Several task classes each carry a private copy of the same HTML-escaping helper. In the certificate manager it escapes certificate common names and hostnames before they go into the success message. The copies are nearly identical now, but nothing keeps them in step, and a fix to one will not reach the others. I want these classes to share a single escaping routine so that every place putting directory names, hostnames or certificate names into HTML messages escapes them the same way. The messages users see should not change.

Right now `CertificateManager` has its own private static `escapeHtml`. It returns null for null input. Otherwise it walks the string and replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`. It wraps every value taken from a certificate or exception holder before that value goes into `eMFrameUtils.formatMessage`. That covers the CN from `IPPCertUtil.getDNPart` in the cert-trusted, CA-trusted and not-trusted branches, the hostname and CN in the hostname branches, and the CN in the expired and not-yet-valid branches. The result is appended to `messageStr`, which ends up in `setSuccessStrings`.

The problem is duplication, not wrong output. `ManagerTaskWrapper` already has an `escapeHtml` whose doc comment says it replaces the five HTML special characters with entities and returns null for null. The task `CreatePrinter` in this area and `NDPSUtil` each have another copy. These helpers differ only in small ways, such as how the buffer is sized or whether the default case ends with `break`. Any change to one has to be repeated by hand in the rest.

I'll make the `ManagerTaskWrapper` version the shared one. It already exists and is already documented with this exact contract, so no new class or helper is needed. Its only obstacle is that it is `private`. I'll make it package-private rather than public, since only code in the same package should lean on it. That means `CertificateManager` and the sibling `CreatePrinter` must sit in the same package as that `ManagerTaskWrapper`; I expect they do, and the compiler will confirm it. I could have pulled in an external escaping library instead, but that adds a dependency, and its quote and apostrophe handling might not match `&#39;`, which would change the visible messages.

Some callers of the `NDPSUtil` copy live elsewhere, such as `ManagerCreatePrinter` and another `CreatePrinter`. Those move to a `ManagerTaskWrapper.htmlEncode` instead, which is probably a separate wrapper class reachable from that code. I need to check that `htmlEncode` escapes the same five characters and handles null the same way before removing the `NDPSUtil` method. I also need to search the project for any other callers of `NDPSUtil.escapeHtml` or the private copies so nothing is left pointing at a deleted method.

On edge cases, null handling stays the same: the shared method also returns null for null, so a missing hostname or CN reaches `formatMessage` exactly as before. The set of characters and their entities matches, so plain ASCII names come through unchanged and names containing markup characters are escaped identically. The escaped values still land in the same message patterns, followed by `<br>\n` where they were before. One cosmetic difference between copies is the initial buffer capacity, which has no effect on output. Once the private method is gone, every call site in `CertificateManager` must use the qualified `ManagerTaskWrapper.escapeHtml`. An unqualified call would no longer compile, so the compiler will catch any I miss.

A test should pin the shared helper's contract directly. Null must map to null, a string with each of the five characters must map to the expected entities, and a string with none of them must come back unchanged. At the task level, a certificate whose CN contains something like `<b>&'"` should produce a success message with the escaped form in each branch: trusted, CA trusted, not trusted, hostname valid and invalid, expired, and not yet valid. The same applies to a hostname containing markup characters. Comparing those messages against what the old private copy produced would show that users see no change.